The support-info branch of the vault detail state updater casts the collected value to the generic GraphQL result wrapper `FragmentResult`. The emitted values are now a different wrapper type, so the cast fails at runtime. The vault detail screen's support channel needs to come from the support fragment data again.

In the default branch, `VaultDetailStateUpdater.emit` takes the incoming object, casts it to `FragmentResult`, reads its `data` as a `SupportFragment`, and pulls out `supportInfo`. It then writes the first support channel into the eleventh field of `VaultDetailUiState` using the mask 64511. The flow feeding this branch probably now emits `VariablesFragmentMapper` instances, which also expose a `data` field. That means the old cast to `FragmentResult` probably throws, and the support channel never reaches the UI state.

The fix is to cast to `VariablesFragmentMapper` and keep reading `.data` as `SupportFragment`. The copy logic and the other branches stay as they are. I still need to check that `FragmentResult` has no other users in this file and that the producer of this flow really emits the new type. A test should feed a `VariablesFragmentMapper` wrapping a `SupportFragment` and assert that only the eleventh `uiState` field changes.